The text-to-speech setup in the main map navigation screen builds its check-TTS-data and install-TTS-data intents from hard-coded action strings. Those strings can drift from the platform's definitions unnoticed. The intents should use the framework-defined actions instead, with no change in behaviour.

Right now initTextToSpeech builds an Intent with the literal action "android.speech.tts.engine.CHECK_TTS_DATA" and launches it with startActivityForResult using the checkTTSData request code. In the result branch that offers installation, another Intent uses the literal "android.speech.tts.engine.INSTALL_TTS_DATA" and is passed to startActivity. Both calls sit in try/catch blocks that show the speech_generation_function_unavailable_on_your_device toast on failure. The literals work, but a typo in one would compile and then fail quietly at runtime, ending up in that catch and toast.

The platform already defines these actions as TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and ACTION_INSTALL_TTS_DATA, and they resolve to the same strings. Using them keeps behaviour identical and lets the compiler catch mistakes. I need to confirm that TextToSpeech is imported in this file and add the import if it isn't. Everything else stays as it is, including the try/catch handling and the request code. A test only needs to check that each launched intent's action equals the framework constant.